Links in the in-app web view that point to another site currently open inside that same web view, which is the page carrying the native-app bridge. Such links should instead open in the phone's system browser. Links on the current site should keep working inside the app as before.

In `shouldOverrideUrlLoading`, `AgentWebViewClient` first checks a special case: it calls `view.loadUrl(redirect_url)`, logs, and returns true. Otherwise it falls to a branch that loads `redirect_url` in the same view when `overLoading` is set. Nothing looks at where the link goes, so a link to a foreign host ends up in the web view that exposes the native app interface. I want to compare hosts. I take the host of the page currently loaded, from `Uri.parse(view.getUrl())`, and the host of `request.getUrl()`. `TextUtils.equals` handles a null host without crashing.

When the hosts differ, I pass the URL to `AppUtil.goWebChrome` with the view's context. I place this check after the existing special case so that case keeps its own handling. I still need to check what the method returns after this new branch, so the web view does not also load the page. I also need to check how it behaves when `view.getUrl()` is null before the first page loads. A test should show that a same-host link stays in the app and a different-host link opens the external browser.